The dancing-links Sudoku code is cluttered with redundant casts: column links are cast to ColumnElement before reading getColumn() or size, and row numbers and loop indices are cast to int where they already are ints. This noise makes the solver and the sudoku-to-matrix conversion hard to read. The casts should go, and behaviour must stay exactly the same.

In the sudoku conversion, the row loop casts `zeiger2.getColumLink()` to ColumnElement to get the column. It also casts to int when indexing `sudokuArray` with `i`, when computing `zahl`, `zeileS` and `spalteS`, and when comparing `zeiger.getRowNumber()` against `i`. `DoubleLinkAlgorithm` repeats the same pattern when it adjusts `size`, calls `deleteRow`/`deleteColumn`, and wraps row numbers into `Integer` for `solutions`. For every column-link cast to be dropped, `getColumLink()` must return ColumnElement, and `getRowNumber()` must return int. If those signatures aren't already narrowed, I need to narrow them, and any `setColumLink` setter probably has to match. I still need to check that nothing stores a non-ColumnElement as a column link.

This is a mechanical cleanup. Integer division and `%` give the same results with or without the `(int)` casts as long as `i` and `s` are ints, so `zahl`, `zeileS` and `spalteS` don't change. Removing the casts from `new Integer(r.getRowNumber())` is fine as long as `getRowNumber()` returns int, since `solutions.remove` still receives an Integer object rather than an index. The project must compile. A test should also solve a known sudoku and compare the result, and should check that the exported matrix text is unchanged.